The circle delete-article confirmation callback still imports ConfirmDialog from an old package and reaches the fragment's presenter and group id through static accessors on GroupCircleFragment. It needs to use the shared dialog package and read the fragment's own fields, so it compiles alongside the other dialog callbacks.

Right now DeleteArticleCallback implements ConfirmDialog.ConfirmListener from app.core2.widget.dialog. In onConfirm it dismisses the task, then calls GroupCircleFragment.getPresenter(fragment) and GroupCircleFragment.getGroupId(fragment) and passes both, with articleId and position, to CirclePresenter.deleteArticle. The dialog is being consolidated into base.core.ui.dialog.ConfirmDialog, and the sibling browse and search callbacks switch to it as well. A listener from the old package would no longer match the dialog that calls it. The static accessors look like workarounds for private fields. I'll read fragment.mPresenter and fragment.groupId directly instead.

Those fields have to be visible from app.im.group.circle, a package other than the fragment's. So mPresenter in the base fragment and groupId in GroupCircleFragment need a look, and probably must be public. The cast to CirclePresenter stays, and the delete call is the same as before. A test should show that confirming dismisses the task and then calls deleteArticle with the fragment's group id, the article id and the unchanged position.